The task-center test waits for the app's network to go quiet through its own helper, which reaches into the HTTP client by reflection and must be wrapped in an assertion. The test should wait for the page to settle the shared way, so that helper can go.

Today `AppRun.settled()` pulls the private `retrofit` field out of `RetrofitUtil` by reflection and takes the OkHttp dispatcher from its call factory. It then runs the main looper until running plus queued calls stay at zero for 100 ms, and returns the result of `runUntil`. Any call that starts again resets the quiet window. Callers have to remember to wrap it in `assertTrue`, as `TaskCenterTest` does twice: after signing in, and after claiming the coins, when the page reloads before the next tap. The reflection ties the test to how the client is built inside `RetrofitUtil`, which is fragile.

I am removing `settled()` from `AppRun` and calling `AppRun.settle()` at both points instead. That keeps one way of waiting and drops the boolean the caller had to assert on. I should still check how `settle()` decides the app is idle and what it does on timeout, so a stuck request still fails the test. The test must still see the reminder switch checked after signing in, and the refreshed bubble reading "新气泡 +8碎片" before it is tapped.